The list-building code in the picker screen content works with its lazy list scope through an interface whose name, ac4, says nothing about what it is. Most sections this lambda appends go through static helpers on that type, while the production and collection items are added through N0, so reading or reviewing the section order means remembering what ac4 stands for. The same type is used by the settings, debrid, section-loader and search screens. I want it to have a descriptive name that says it is the Compose lazy list scope, used consistently in this file and everywhere else. What gets added to the list, and in what order, must not change.

Right now ScreenContentLambda8.invoke casts its argument to ac4 and builds the list through ac4's static helpers. It adds the icon slot with d, then the filter sections with variants 6 and 7 through u. The page title bar comes next when the mode is not presets. Then the production or collection header and items, only when that mode is active and its list is non-empty. Then the optional header, footer and summary sections, each behind its flag, and the presets header in presets mode. The width-based item comes last. The interface's own doc describes u(scope, key, content, defaults) as item(key, content), where defaults bit 1 leaves the key unset, and d as item(content). Every call here passes 3, so no section gets a key.

Nothing here is broken in behaviour. The problem is the name, which is unclear. ac4 extends LazyListScope and is implemented by LazyListScopeImpl, so it is the lazy list scope that the item-adding code sees. Calling it ComposeLazyListScope makes lines like ComposeLazyListScope.u(scope, null, …, 3) read as "add an item to the list". That matters in a method whose correctness is mostly about section order.

I could instead drop the static helpers and call scope.item directly at each site. That changes the call shape everywhere, and I would have to restate the defaults-bit logic by hand at every call, which risks getting a key wrong. Leaving ac4 as it is and adding comments would not help the other files that use the type. A plain rename keeps every call and cast the same, so behaviour cannot drift. The interface keeps its body and its LazyListScope supertype.

The rename has to reach every user of the type, or nothing compiles. In this file that means the cast in invoke and each static call to u and d. The interface declaration and the parameter type of u change too. LazyListScopeImpl's implements clause needs updating. So do the parameter types of UiHelpers2.addSettingsItems and of DebridUiKt.addSettingsItems and addFooterItem, along with their calls to u. The casts in SettingsPageContent, SectionLoaderFunction, DispatchLambda3 and ScopedContentAction change as well. Other references probably exist, so I still need to search the project for ac4 as a whole word. A short, common name like that can also appear inside unrelated identifiers or strings, and those must not be touched.

There are a few things to watch. The separate cast of scope to rb4 for the N0 calls that add the production and collection items is a different type, and it stays as it is. The m61 numeric arguments, the FilterSheetContent variant numbers and the ContentTypeLambda variants all stay exactly as they are. The comment tying N0's count to the list's size still holds, because nothing around those calls moves. d is called on the same type as u, so it has to keep resolving under the new name too.

Since behaviour should be identical, the real check is that the project builds. A useful test would pass a recording scope into invoke for each mode and flag combination and check the sequence of item additions. The icon slot should come first, then variants 6 and 7, and the width item last. The title bar should be absent only in presets mode. No mode header should appear when its list is empty, and every u call should leave the key null. That test should pass unchanged before and after the rename.